The exhibition detail model does not match what the server sends. It reads `exhibition` as plain text, although the server sends an object. Each menu entry also expects a `bean` with an action and an icon resource name from the server, but that data really belongs on the device. Parsing should give a usable exhibition object, and menu entries should carry the device-side icon and tap action.

Right now ExhibitionDetailModel declares `exhibition` as a String. The payload carries an object there, so binding either fails or loses the structure. MenuItem holds a nested Bean with `action` and `icon_res` strings, which suggests the icon and the tap behaviour come from the server. The menu screen, though, builds its entries locally through MenuHolder. So I'm typing `exhibition` as the existing Exhibition model, removing the nested Bean, and pointing `bean` at MenuHolder.MenuEntry. I mark that field @JsonIgnore so Jackson never tries to fill it from the response. Keeping a string action name and mapping it later would just add a lookup for data the device already owns.

This creates a dependency from the model package on the view package's MenuHolder. I'm accepting that. Callers that read `exhibition` as a String, or that used Bean's `action`/`iconRes`, need a look, and MenuHolder has to assign `bean` after parsing. A test should deserialize a sample payload where `exhibition` is an object and a menu item carries unexpected fields. It should confirm that `exhibition` is populated, `bean` is still null, and that `id`, `title` and `url` parse.